The Firestore glue code and its tests refer to classes, fields and methods by opaque short names such as q_2, x_2, l0_2, t0_2, w0_2, c0_2, r_2, s_2, i_2, and fields like s.l, s.f, f.k and f.b. Nobody can tell what a test checks or what a dispatch case does without digging through several files. I want these types and members to have descriptive names that say what they are: the local store, the storage task, the clear-persistence failure, the listener registration, the snapshot event, the plugin event, the result callback and the instances registry. Behaviour must stay exactly the same.

Right now DispatchRunnable switches on an integer op and casts owner and payload to types with names like q_2 and t0_2. It calls members such as x0_2.o, m.b.b.c and store.f.h. The test class FirestoreGlueTest mirrors this. It implements r_2 with a method b(), clears i_2.instances after each test, and asserts on s.l.documents, s.f.lastStreamToken and f.k.client.indexAutoCreation. Each of those reads is only meaningful if you already know the mapping. The same goes for the exception check instanceof l0_2 in the clear-persistence tests. The naming is the problem, not the logic.

My plan is a straight rename across the code that touches these types, with no logic change. The local package type q_2 becomes LocalStore, and its fields l and f become documentCache and mutationQueue. x0_2 becomes LocalPersistence, and its o method becomes clear. l0_2 becomes ClearPersistenceException. t0_2 and w0_2 become ListenerRegistration and SnapshotEvent, and the m.b.b.c chain reads as registration.holder.listener.onEvent. On the plugin side, c0_2 becomes PluginEvent, r_2 becomes Result with success() replacing b(), s_2 becomes AppRequest, and i_2 becomes FirestoreInstances. The storage x_2 becomes StorageTask, and FirebaseFirestore fields get names like dataFolder, databaseId, persistenceKey and clientHolder. I could paper over this with comments or local aliases at each call site, but that leaves every other caller with the opaque names. Renaming the declarations themselves fixes it everywhere.

What else has to move with it: every import and declaration in DispatchRunnable, ListenerSet's task field and constructor, EventForwarder.forward, and ErrorReporter.report's parameter type. Any other implementers of Result must rename b() to success(), or they stop compiling. That is the main hazard, because the rename changes an interface method. Anything reached by reflection or by string name would not be caught by the compiler, so I still need to check for that. The casts in case 6 and case 7 currently go through intermediate types, a_2 and c0_2 in the local package. I should confirm that documentCache.write and the mutation queue's token method resolve to the same implementations as before.

There are a few edge cases to keep unchanged. Case 4 must still complete the TaskCompletionSource only when the clear call returns normally. It must still turn only the clear-persistence exception into a task failure and let other exceptions escape with the source incomplete, and its comment should be updated to name the new exception. Case 29 must still report IllegalStateException for an unknown app id, as the "b" lookup in indexTask expects. Two packages each have a c0_2, one in firestore.local and one in the plugin package. I have to rename each to its own distinct name so they are not mixed up.

The tests should be updated in place rather than rewritten. They cover these paths: clearing leaves the data folder empty and a stuck folder yields ClearPersistenceException, both directly and through the off-thread await path; the snapshot event reaches the registered listener by identity; a DocumentBatch lands in documentCache.documents and a ByteString token in mutationQueue.lastStreamToken; a PluginEvent is forwarded unchanged; and index auto-creation gets enabled on the client. If these all pass with only names changed, that is good evidence the refactor preserved behaviour.

I will keep the R helper counting success calls and recording the error, so the off() assertions on ok and err still mean the same thing.